Timing values such as vibration and screen wake-up durations are hard-coded as bare numbers in several places: 100 ms after a message is sent, 5000 ms when waking the screen for notifications. They should be named and kept in one place, so their meaning is clear and they can be tuned consistently.

In SendMessageTask, once a message goes through, the code calls AndroidUtils.vibrate(activity, 100) and then sets isFinished so the progress loop stops. The literal 100 says nothing about why that length was chosen. NotificationMgr has the same problem: three separate calls pass 5000 to AndroidUtils.wakeUpScreen, and changing one without the others would be easy. I'm adding a shared TimeConstants class in ru.priveza, with one field for the send-success vibration and one for the wake-up duration. I prefer that to private constants in each class because the wake-up value is already repeated across one class and more time values will probably join it later.

Behaviour must not change. The new constants have to keep exactly 100 and 5000. I also need to check that they have the types vibrate and wakeUpScreen accept, so no implicit conversion creeps in. There is no logic here to unit-test. A simple test that checks the two constant values would be enough.